Deleting a branch office that is still assigned leaves its programmatic transaction open. So do deletes and employee-code updates that affect no rows. The caller sees the "already assigned" error, but the dangling transaction can leak into later work. Every failure path should end with no active transaction.

In OrganizationServiceImpl, deletelocOrganization begins a transaction from the transaction manager and commits only when the DAO returns a positive count. When the DAO throws DataIntegrityViolationException, the handler sets " Branch Office is already assigned. " and returns false without rolling back. A zero count also falls through without rollback, and its comment even describes this as committing nothing. deleteOrganization and the employee-code update have the same gap on their non-positive branches. So the status is never completed and the transaction stays bound to the thread. The fix is an explicit rollback on each of these exits. A blanket finally block could act on a status that was already committed, so I am not using one. The comments need rewording to say the transaction rolls back.

For the test, I am extending the existing "in use" deletion case in OrganizationTest. It already asserts the error message in SESSION_ERROR_MESSAGE. It should also assert that TransactionSynchronizationManager.isActualTransactionActive() is false once the action returns.